The spreadsheet-parsing helper that turns the loaded register workbook into parsed reg.bin configuration no longer builds. The data model classes it depends on have been renamed and their accessors reshaped: the parsed-result type, the demo, CA, net config, register reference and pin layer types, and several getters and setters. The helper still uses the old names, so the tool cannot be built or used to generate reg.bin. It should work against the current model again. What it parses, and the order and precedence it applies, should stay exactly as they are today.

ExcelDataHelper reads the main sheet into ExcelMainData, then toParsedMainDataNew builds a ParsedMainData from it. It resolves DDR params and net configs against the workbook register lists, and reads startup, DDR types and PHYs, and demo info from the main data. Every one of those steps names model types or accessors that have since been renamed. ParsedMainData is now RegbinConfig, DemoBaseParam is DemoInfo, CaType is CaMode, MainNetconfig is NetConfig, MainRegInfo is RegInfo, and LayersParam is PinConfig. Until the helper follows, nothing that depends on it compiles.

My plan is a straight rename pass with no change in behaviour. The accessor renames are the part that needs care, because several are not just prefix changes. On the net config side, the phy and reset-pin registers are now read through getNetPhyAddr and getNetResetPin, while the sheet-reading code still calls setPhyAddrReg and setResetPinReg. I need to confirm that NetConfig keeps those setters and that they fill the same fields the new getters return. On NetWorkConfig the model list becomes getNetMacValueList, and the phy address, GPIO bit and GPIO group setters become setNetPhyAddress, setNetGpioBitNumber and setNetGpioGroupNumber. The result list becomes getNetWorkConfigList.

For DDR params the register list is now getRegs and the offset getter is getRegOffsetAddress. The per-param result map is getComboParamRegInfoMap. Workbook info now spells isExeForStandbyWakeup correctly and uses getItemNum. DDR type and PHY rows use getPageNames. GPIO rows use setGpioGroupAddress.

On the demo side, bit, layers and CA become setDdrBuswidth, setDdrPCBLayers and setCa. The default DDR type now goes through setDemoType. That last one is the rename I trust least from its name alone, so I want to check that it is the field later code reads as the demo's DDR type.

I considered adding old-name aliases on the model classes instead, so this file could stay untouched. Some aliases already exist: ExcelData has getExcelMainData and getExcelWorkbookInfoList, and ExcelMainData has getDemoList. But adding aliases for every setter and type would leave two vocabularies in the model. Changing the call sites is cleaner and keeps the renamed model authoritative. The public surface of this helper changes too. toParsedMainDataNew, getParsedMainData, setParsedMainData, getDemoParsedMainData and setDemoParsedMainData now take or return RegbinConfig. Their callers elsewhere probably need the same type update, and I still need to check each of them.

The existing semantics must not move. When several phy-address or reset-pin rows match, the last one wins. A repeated DDR param name replaces the earlier list. The CA column is matched case-insensitively against "CA" and "noCA" and becomes null otherwise. A "_BIT" suffix picks the GPIO bit over the group. Absolute addresses are still sheet base plus offset, written back into the workbook's own register entry. The demo cache is still built lazily once and only rebuilt after it is cleared. None of this logic changes; only the names it goes through do.

A test should load a representative workbook and check the resulting RegbinConfig field by field. It should cover the DDR param register lists with computed addresses, and the net config MAC list, phy address and GPIO bit and group. It should also cover each demo's bus width, layers, CA mode, DDR capacity, DDR type and chip name, plus the startup, DDR type and PHY lists. Where reference output from the earlier build exists, comparing the two would be the strongest confirmation that this is purely a rename.